The settings screens built on the shared preference fragment base use method names for the activity lookup, the item-decoration draw hook and the view-holder queries that are unclear and do not match the RecyclerView and preference APIs they mean to call. The code is hard to read and maintain, and it may not hook into drawing as intended. The base class should be written against the real framework API, while keeping the same divider behaviour: transparent built-in dividers, with custom lines drawn only between rows that allow them.

Today the base fragment hides the stock divider with a transparent drawable and zero height. It then adds a ListDividerDecoration to the list, built from l(), and the decoration overrides a(Canvas, RecyclerView) to call drawDividers. shouldDrawDivider fetches holders with parent.b(view). It checks b() on the current PreferenceViewHolder and a() on the next one, and the Javadoc repeats those names. None of these say what they do. The override is the real worry. The decoration only works if that method is the callback RecyclerView invokes while drawing, so it should be the two-argument onDraw. I still need to confirm that the support library version in use calls that overload from its three-argument default.

The fix is to use the public names: getActivity() for the context, onDraw for the hook, getChildViewHolder for holder lookup, and isDividerAllowedBelow and isDividerAllowedAbove on PreferenceViewHolder. I keep the logic as it is and change no conditions. A row qualifies when its own holder allows a divider below and the next attached child's holder allows one above. If the row is the last attached child and its holder allows a divider below, it gets a line, because the index counts attached children rather than adapter positions. Rows whose holders are not PreferenceViewHolder never qualify. I rewrite the Javadoc with the real method names so the comment matches the code.

Other fragments that extend this base probably use the same kind of unclear calls and should be checked too. A test should check four things on a populated list. A divider appears between two rows that both allow it. No divider appears when either side disallows it. The last visible row gets a line. A non-preference holder gets none.